When content is shared to WeChat, the link that goes out is not the URL the caller supplied: the current user's token is appended to it. Shared links should be the plain page URL, so what recipients open matches what was meant to be shared and carries nothing tied to the sender's session.

In both WeChat share paths of NewShareUtils, share_url comes from addToken(url), and that value is what checkShareFiled validates and what goes out in the share request. The second path even logs the raw url while sending the tokenized one, so the log and the outgoing link disagree. SharedUtils has the same pattern: each of its share methods reassigns url = addToken(url) before logging and building the request. I'll make share_url simply url in NewShareUtils and drop the reassignment in every SharedUtils method, so no share path still appends the token.

I'm dropping the call rather than changing what addToken does, because addToken may have callers outside sharing. I'll search for any remaining uses. If none remain, it can probably be deleted. The default cover fallback and the checkShareFiled early return stay as they are. A test should check that the URL handed to the share request equals the input URL exactly, including when a user is logged in, for both image-URL and bitmap variants.